When a guide finishes downloading, its GuideDownload analytics event does not reliably report how long the download took. We want the event for a completed download to carry its guide id, mark the download as completed, and include the download's duration as a number, with nothing left queued for that guide afterwards. Without the duration we cannot see how long users wait for guides to arrive.

MetricsListener already reacts to the save outcome events (GuideSaveComplete, GuideSaveFailed, GuideDeleted, GuideDownloadCanceledEvent) and sends or discards the GuideDownload event queued for a guide. Nothing in it starts a timing session when a save begins, though. The comment I am adding says the save events end the session, and the duration is probably taken from that session. So with no start, there is probably nothing to measure against and download_duration ends up missing. The natural point to start it is GuideSaveStarted. I will subscribe to it on the main thread and call GuideSessionManager.getInstance(null).startSession with the guide's product identifier. The GuideDownload event is queued under that same key, so the end of the save finds the matching session. Starting the session from a download request somewhere else would split this work across places and risk using a different key. I still need to confirm how the complete and failed handlers read the session, and what the 40-digit hex key ties to.

In MetricsListenerTest I will drive a guide through the download flow with FromStart.openGuide(57, "Expo"). The test should check that exactly one GuideDownload was tracked, that guide_id is 57, that did_complete is true, and that download_duration is a Double. It should also check that nothing is still queued under "%040x".format(57). The existing save-failed test keeps covering the not-completed path.